The native ad loader builder's setup methods have vague names, `forNative` and `withListener`, which do not say what they register. Please rename them to names that clearly refer to native ads and ad listeners, and update every call site. The ad loading behaviour must stay exactly the same.

Right now `MainStartupTask` builds two native ad loaders, one for the home placement and one in the default branch. Each builder gets a callback through `forNative` (a `CallbackDelegate` or a `CallbackHub`) and a `NativeAdListener` through `withListener`. Neither name says what kind of callback or listener it takes, and `withListener` reads like it could be any listener. I'm renaming them in `NativeLoaderBuilder` to `forNativeAd` and `withAdListener` so the names match the argument types. This is a pure rename. The arguments, the order of calls and the `setNativeOptions` call inside the try block all stay as they are.

The rename has to reach every caller, not only the two here, so I'll search the project for other uses of the old names and update those too. I'll keep no deprecated aliases, because two names for the same method would bring the confusion back. A test should check that a built loader still has the callback and listener wired up and still sends the request.